The config facade is too thin for the code that depends on it. Java callers have to go through the singleton instance to read an int or a string with fallback, and they cannot reach the store as a plain static field. There is no way to read longs, plain strings, or values from one named config file (the served copy, else the bundled one) without going to the store directly, and no way to open an asset that may be missing. The store's method names also fail to match what callers expect. Please provide a complete, consistently named facade usable from both Kotlin and Java.

Today the facade holds a `ConfigStore` instance and exposes only a few methods. There is `getIntValue(key, defVal)`, the three-argument `getStringWithFallback`, `registerTopicListener` and `openAsset`. Since it is a Kotlin `object` with no `@JvmStatic` or `@JvmField`, Java code has to write `ConfigAccess.INSTANCE.getIntValue(...)` and reach the store through a getter. The store has the real functionality: `getInt`, a namespaced `getIntValue(namespace, key, defVal)`, `registerMapListener` and `registerTopicListener`, which both drop a null listener, and `openAsset`. Callers that need longs, plain strings or per-file reads must touch the store themselves, and its names do not line up with the names they use.

I will add `@JvmStatic` to the entry points Java already calls and `@JvmField` to `store`, so Java sees a real static field. Then I will fill out the facade with thin one-line delegations. `getInt`, `getLong` and `getString` cover key-only reads. `getString(file, key, defVal)` and `getStringFor` read from a named file through `getStringValueOr`, and `getIntFor` and `getLongFor` do the same for numbers. There is a two-argument `getStringWithFallback`, and `openStream` returns a nullable stream. Some of these are deliberate aliases, such as `getLong` and `getLongValue`, so that existing call sites in both spellings compile without edits. I would rather carry small duplicates than rewrite callers across the project. Inside the store I rename the class to `Store`, and I rename `getIntValue(namespace, …)` to `getIntFor`, `registerMapListener` to `addMapListener`, and `registerTopicListener` to `addKeyListener`. The facade's `registerTopicListener` keeps its public name and forwards to `addKeyListener`.

I have to be careful with argument order. The per-file getters pass the file as the first argument to the store. The three-argument `getStringWithFallback` passes the key first and the prefix second, as its comment says. That comment should stay attached to the three-argument form, but I place the new two-argument overload directly under it, so the overload picks up that comment. `openStream` is declared as returning `InputStream?`, which forces callers to handle a missing file. Whether `AssetFileLocator.openStream` actually returns null still needs a look. The null-listener guards in `addMapListener` and `addKeyListener` do not change. `Store.getInt` still reads the clock and discards the result, so the returned value is unaffected.

Other places must change too. Any code that calls the old store method names or refers to `ConfigStore` by type has to be updated, and I need to search for those. I also change `AppInfo.context` to `AppInfo.getContext()`, probably because `AppInfo` now exposes the context through an explicit static getter that property syntax does not resolve. The cache-file type is being renamed to `CacheEntry` in `AssetFileLocator`, so any use of it from here should follow.

Tests should confirm that each facade method reaches the matching store method with arguments in the right order. In particular, the per-file getters must pass the file as the namespace, and the three-argument fallback must pass the key first. Java-side tests should confirm that `ConfigAccess.getIntValue` and `ConfigAccess.store` resolve statically. Tests should also check that a null listener never reaches `CloudSync`.